Several source files import standard Compose runtime, layout and Kotlin types from short, unclear package names such as checks, composition, functions and layout. The same type ends up under different names from file to file, which makes the code hard to read and connect to the real libraries. Imports should point at the real package names throughout.

This file imports Intrinsics from checks, Composer, CompositionLocalMap, RecomposeScope and Updater from composition, Function0 and Function1 from functions, and ColumnMeasurePolicy from layout. These are Kotlin and Compose types, so I am changing those imports to kotlin.jvm.internal, androidx.compose.runtime, kotlin.jvm.functions and androidx.compose.foundation.layout. Other files carry the same types under different short packages, such as u2, up, vp and v1, and they are being moved to the same canonical names.

I leave alone every import that has no clear library match: Composer2, ColumnLayout, Arrangements, the menus and the devices. A wrong guess there would break the build. Some sibling files also rename obscure member calls, such as startRestartGroup and checkNotNullParameter. This file's body probably still calls the short-named members and needs a check to see whether any resolve against the new types. The real test is whether the project compiles: every import must resolve, and nothing may clash with the packages I leave unchanged.